The sleep record ready screen's title bar code calls a title setter and overrides listener callbacks under unreadable, non-standard names. It probably fails to compile against the title bar library's real API, so the back button cannot reliably close the screen. The screen should build, show its "睡眠记录" title, and let the left button go back.

Right now the fragment sets the title through a method with an unclear single-character name and implements `OnTitleBarListener` with three overrides that have equally unclear names and take a non-null `View`. These names can't be matched to the title bar library's public interface. Those methods probably don't exist as named, so the title isn't set and the overrides don't bind to the real callbacks. I'll call `setTitle("睡眠记录")` and override `onLeftClick`, `onTitleClick` and `onRightClick`. Those are the library's callbacks as I understand them, and I still need to check their exact signatures.

The library may pass a null view, so I'll declare the parameter as `View?`. Otherwise a null view would fail Kotlin's non-null parameter check. Only the left click does anything: it calls `proxy.onBackClick()`. The title and right callbacks stay empty. Other fragments probably use the same pattern, so I'll look for and fix them too. A test should check that the title text appears and that a left click triggers the back action.